Several mapping classes pre-size their result lists through an odd internal helper, CollectionsKt__IterablesKt, and others go through CollectionUtils. These should all use the ordinary public Kotlin collections facade, so the code builds and reads consistently and does not lean on an unclear internal-looking name.

In WallPostMappingKt, the list of EventItem is allocated with a capacity from CollectionsKt__IterablesKt.collectionSizeOrDefault(postsDTOs, 10). Going by the comment, that is the post count when the input is a Collection and 10 otherwise. The helper's name is unclear and looks like an implementation detail rather than something callers should reference. Related files do the same thing through different names, CollectionsKt__IterablesKt or CollectionUtils. Where the call sits, I switch it to CollectionsKt.collectionSizeOrDefault and add the kotlin.collections.CollectionsKt import. The arguments stay identical, so the capacity rule is presumably unchanged.

I keep the existing call rather than replacing it with a plain new ArrayList<>() or a size check of my own. That keeps the intended pre-sizing and stays in step with the other files I'm editing. A test should check that mapping a list of posts against the permissions gives the same EventItem output as before, including for an empty post list.